The filter crashes with a NullPointerException when filtering produces no results object. Debug logging reads the result count without checking for null, both on the worker thread and when results are delivered. Logging must not crash, and a missing result should simply log as -1.

On the worker thread, the finally block logs "performFiltering done" with filters.results.count. The catch path sets filters.results to a new FilterResults, but if performFiltering itself returns null without throwing, that log line dereferences null. The same holds on the results handler: handleMessage logs request.results.count before calling publishResults. The listener code just after it already guards with request.results != null ? request.results.count : -1. So null results are clearly expected downstream, and only the log statements fail to handle them.

I'll give both log calls that same ternary and log -1 when results are null. That matches the listener's existing convention and leaves the message flow and publishResults untouched. I won't force an empty FilterResults in place of null, because subclasses' publishResults may treat null differently. A test should have performFiltering return null and check that publishResults and the listener still run, with -1 as the count.